The catalogue fixture now contains a third certification playlist, nrn:playlist:cp3, but the sync test still expects only cp1, cp2 and the user playlist after a sync. The test should expect cp3 too, so it describes the data actually being synced.

After syncing, SyncTest reads all Playlist rows, keys them by id and compares the key set to cp1, cp2 and the test's own playlist. The fixture now has a third certification playlist. CatalogueDaoTest already expects cp3 from allCertification (as cp3, cp1, cp2) and from getPlaylistsForCategory(1, "vn2") together with cp2. So the sync should store four playlists, and the exact set comparison here will fail until cp3 is in it.

The fix is to add "nrn:playlist:cp3" to the expected set. Since it is a set, order does not matter, unlike the ordered list in the DAO test. The checks for cp1's type and for the user playlist's items stay the same. I should still look at the per-type row counts near the top of the test. If they include a fixed count for Playlist, that number probably needs to go up by one as well, or the count check will fail before the id check runs.